When Android recreates the learn screen, for example after a rotation or after the process is killed in the background, the fragment loses which video category it was showing. It then requests content with an empty category. It should keep its category across recreation and load the same videos again.

Right now `newInstance` sets the `video_type` field directly on the new `LearnFragment`. The field comment already says the value is not restored when the system recreates the fragment. On recreation the framework builds the fragment through its no-arg constructor, so `video_type` drops back to `""`, and `initData` then calls `getLearn()` with that empty category. The comment compares this to DataWebFragment's URL, so that class probably has the same weakness, but it needs its own look.

The standard fix is to also put the category into the fragment's arguments Bundle, because the framework saves and restores arguments. I'll write it in `newInstance` and read it back in `initData` before `getLearn()`. I'll keep the field as the fallback default so nothing breaks when arguments are missing. I'll also update the comment. A test should recreate the fragment and check that `getLearn` still sees the original type.